Several branches of `MultiTask` call members that do not match the classes they work with. As a result:

- the multi-item size total is computed from the wrong setting;
- the pick-directory dialog's pending jump to a remembered path does not clear and re-select rows through the dialog's real state;
- the photo fragment starts the wrong background task after its callback.

Each branch should call what its collaborators actually provide, so the code builds and behaves as intended. The multi-item size should honour the show-hidden preference.

`MultiTask` switches on a case and casts `first`, `second` and `third` to concrete types. Three branches reach through those casts to members that do not line up with their targets.

The size branch passes `SelectableItemBinder.getConfig(this_).sizeOption` to `MediaItem.calculateSize`. That argument should probably be whether hidden items count, which `MediaDatabase.getInstance(this_).isShowHidden` gives. I will switch to that. The comment about summing sizes "with the configured size option" then reads loosely, and is worth a look.

The `PickDirectoryDialog` branch:

- reads `pendingSelect` and clears selection through `adapter.selectedItems`, `item.selected`, `setVisibleCount` and `selectionCount`;
- should instead use `pendingScroll`, `getSelectedItems()`, `DirectoryModel.enabled`, `updateDirs` and `selectedCount`, which is probably what the dialog and adapter expose.

The branch's logic stays as it is:

- it only acts when the list is non-empty;
- it picks the matching index, or the last item;
- it resets each previously selected row by its position in the `third` list, then selects the index;
it scrolls there, sets the flag to false and resets `pendingPath` to "".

The `PhotoFragment` branch runs `ColumnsListener(5, fragment, path)` through `ErrorLogger.execute`. It should run `LazyValueTask` with the same arguments. What case 5 does inside that task still needs a look.

I am retargeting the calls rather than adding adapters or aliases on the old names, because the other classes already define these members. Shims would only hide the mismatch.

A test should check three things:

- The summed size changes when the show-hidden preference flips.
- A pending path that matches no row selects the last item, notifies the earlier selections and clears `pendingScroll` and `pendingPath`.
- The fragment path reaches the new task.